The list-click handler that opens the detail screen for each backup category (SMS, bookmarks, call logs, contacts, audio, photos, DCIM photos, videos) is hard to read. Every comparison and every array lookup on the clicked item's index goes through an explicit unboxing call, and this clutters a long if/else chain. Static analysis and IDE inspections also flag these calls as unnecessary. I want the handler tidied so the index reads as a plain number throughout, with no change in which fragment opens for which item or under what conditions.

The handler takes the adapter item at the clicked position as an Integer and checks that it is not null. It then walks an if/else chain comparing that Integer against 0 through 7. Each branch builds the matching fragment, for example FragmentSmsItems or FragmentVideoItems, and fetches the activity. It shows the fragment through ActivityOption only when options at that index is enabled and backupData reports data for that category. Every comparison and every subscript of options calls index.intValue() explicitly. That is where the noise comes from, since Java auto-unboxes an Integer in both a numeric comparison with an int literal and an array subscript.

My fix is to drop the intValue() calls and let the compiler unbox. This keeps the Integer type and the existing null check, so the control flow stays exactly as it is. I also considered unboxing once into a local int right after the null check. That is slightly cleaner, but it adds a new variable and touches more structure than a readability cleanup needs. Switching to a switch statement was another option. It would rework the branch layout, and it is a bigger change than this task calls for, so I leave it for later.

There is one edge case to watch. The == comparison against an int literal must really unbox and must not compare references. Since 0 through 7 are int literals, Java does a numeric comparison, so results match the old code. Auto-unboxing a null would throw, but every use sits inside the existing null guard, so that risk does not change. An index past the end of options would fail the same way it does today. I am not adding bounds checks, because that would change behaviour beyond this cleanup.

The same handler continues past index 7, and those later branches probably use the same pattern. I need to check them and apply the same edit so the method stays consistent. Other fragments in the project may use index.intValue() the same way and would deserve the same treatment. That still needs a look, and the related files may be getting similar edits.

For testing, the behaviour to pin down is the mapping from clicked index to fragment. Each index from 0 to 7 should show its fragment only when the option is enabled and the backup has that data. A null item should do nothing. The SMS and bookmark branches check has-data before enabled, while the others check both in one condition. A test should confirm that both orders still gate the same way. Running the existing UI or instrumentation tests for this list, if any exist, would be the simplest check that nothing shifted.